The search view model no longer builds, because the APIs it uses have moved or been renamed. The route section type now comes from another package. The map state controller, the route overlay collection, the overlay refresh, the current state's map width and the camera options all go by new names. Please bring the view model in line with the current API so that it compiles again. Starting navigation, showing only the chosen route and zooming to it with the right-side margin must behave as before.

The view model calls several APIs that have changed their names or packages. RouteSectionType is imported from app.navigation, but it now comes from navi. In startNavigation it calls mapStateController.beginNavigation, and the controller now exposes startNavigation with the same three arguments: RouteArgs, setDestination and RouteSectionType.NORMAL_CAR. In the candidate selection code it walks routeOverlay.allRoute and calls redraw() on each entry's overlay. It also reads mCurrentState.mapWidth and builds CameraOptions with a bearing parameter. All of these need to map onto the current names: routes, refresh(), getMapWidth() and direction.

A smaller point is that matches is called with a named argument, selected =, followed by a positional one. Passing both arguments positionally is safer if the parameter name changed along with everything else. It is also cleaner Kotlin, since a named argument followed by a positional one is only legal when the named one stays in its own position. The order is still the selected identifier first and then routeSearchSession.id, so the visibility rule stays the same. An entry stays visible only if it matches both values.

I keep every other part of the logic as it is. The right-side lettering margin is still mapPadding plus half the map width, so the chosen route lands in the left half. The bearing value is still passed through, now under the direction parameter. setRegion is still called with animation on. Swapping redraw for refresh probably does the same job, but whether refresh actually redraws the layer after its isVisible flag changes needs a check. A test should confirm three things. Selecting a candidate leaves exactly one matching route visible. The right margin still works out to padding plus half the width. Starting navigation passes NORMAL_CAR and the setDestination flag through unchanged.